Posting a tweet runs the Twitter status update on the main UI thread. The screen freezes while the network call runs, and on newer Android versions it can fail outright. The update should happen off the UI thread while the activity still closes only after a successful post.

Right now the tweet button shows a progress dialog and uses `handler.postDelayed` with a 100 ms delay so the dialog and the pressed image can draw. The runnable then calls `sendTweet()` directly, which means the status update, a network call, runs on the main thread. That blocks the UI, and Android may refuse network access on the main thread. The fix is for the delayed runnable to start a plain `new Thread` that calls `sendTweet()`. I keep the 100 ms delay so the dialog still shows first. The comment that says the update runs on the main thread also needs correcting.

Once `sendTweet` runs on a worker thread, its `finish()` call after a successful update has to go back through `handler.post` so it runs on the UI thread. The `TwitterException` branches, such as the duplicate-message check, probably also touch the UI: dismissing the dialog and showing an error. Those need the same check and may have to be marshalled through `handler` too. A test should confirm that the UI stays responsive during the post, that the activity finishes only after success, and that it stays open with the text intact when the update fails.